The app does not reliably tell whether a shared link is still usable. A link should count as disabled only when its expiry time has passed or its downloads have reached the download limit. A link with no expiry and no limit should stay active however often it has been downloaded. Users need this so that live links are not shown or treated as dead, and dead ones are not offered as working.

A link list item carries its expiry in exp_servtime and its download limit and count in download_limit and download_count. In both fields zero means "none", not "already reached". The decision about whether a link is disabled should sit in one place in LinkActions that takes a LinkListItem, rather than being repeated wherever links are listed or acted on. I still need to check how the callers in the link screens decide this today; they probably need to route through that one check. The rule I want is: disabled if expiry is non-zero and earlier than now, or if the limit is non-zero and the count has reached it. Nothing else should disable a link. The expiry is compared against System.currentTimeMillis, so it is taken to be in milliseconds.

The test builds items straight from a JSONObject with the fields LinkListItem needs, so it does not depend on the server. It should pin four cases. No expiry and no limit with some downloads is active. A future expiry with a count below the limit is active. An expiry a day in the past is disabled. No expiry with the count equal to the limit is disabled. The equality case matters because an off-by-one there is easy to make. The day-sized margins keep the time cases clear of clock drift during the run.